The layout-node emission in SpacerBox still goes through a local set of node setter types: UiNode.Setters with NodeConstructor, KeyHashSetter, SET_MEASURE_POLICY, SET_LOCAL_MAP and the rest. The other composables in the module are moving to the standard Compose UI node API. SpacerBox should build and update its node through that same API: constructor, measure policy, resolved composition locals, modifier and composite key hash. The goal is consistent code across files with no dependence on the bespoke setter wrappers. Emission order and behaviour should stay unchanged.

Right now SpacerBox reads the node constructor from UiNode.Setters.CONSTRUCTOR, typed as NodeConstructor. It then starts a reusable node and either creates it while inserting or reuses it. After that it pushes the measure policy, the composition local map and the materialized modifier through NodeUpdater.set, using the matching UiNode.Setters constants. The key-hash setter is held as a KeyHashSetter. It is applied through KeyHashUpdater.update only when the composer is inserting or the remembered value differs from keyHash. The sibling files are switching to ComposeUiNode.Companion getters, so SpacerBox should match them.

I swap each constant for its ComposeUiNode.Companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals for the local map, getSetModifier and getSetCompositeKeyHash. The local types become the plain Kotlin function interfaces, Function0 for the constructor and Function2 for the key-hash setter, and I import those along with ComposeUiNode. I keep the order of the set calls exactly as it is. Here the modifier goes in before the key hash, while some sibling files set it after. Reordering is not part of this work. I also leave the insert-or-changed guard around the key-hash update as it is.

Two things still need a look. First, whatever uses `constructor` further down this method must accept a Function0. Second, NodeUpdater.set and KeyHashUpdater.update must accept the Function2-typed setters that the getters return. If either still expects the old wrapper types, those helpers need adjusting too. A test should check that a first composition creates the node with the given measure policy, locals and modifier. It should also check that a recomposition with the same key hash reuses the node without rewriting the hash.